The rewarded-video adapter declares itself an interstitial, while the interstitial adapter declares itself a rewarded video. Its close event reaches listeners as onRewardClosed, and its listener is attached through setAdListener2. Other ad units use different names. Callers should be able to treat rewarded ads by their real type, attach a listener the same way on every unit with setListener, and get close events as onAdDismissed.

TakuRewardVideoAdapter implements InterstitialAd, and the interstitial adapter implements RewardedVideoAd, so the two types are crossed. The adapter has two close paths, one for the auto-mode listener and one for the manual onRewardedVideoAdClosed. Both pass the ATAdInfo to listener.onRewardClosed, and both only do so when the info and the listener are non-null. The auto path clears showing before it notifies. The listener is set through setAdListener2, which matches the AdUnit declaration. The splash adapter uses the same name, while the banner and native adapters use setAdListener. There is no shared vocabulary, so code that holds an ad unit cannot treat them uniformly.

I am fixing this by changing the declared interface, not by renaming the class, because callers probably depend on the type, not on the adapter name. Both close paths will report onAdDismissed. Their null guards stay, and so does the order where showing is cleared before notifying, so a listener can show again from the callback. AdUnit.setListener still accepts null for detaching. The splash, banner, native and interstitial adapters move to setListener as well. Every caller of the old names still needs a look.

Tests should check that:
- the adapter is a RewardedVideoAd;
- a close in either mode fires onAdDismissed exactly once with the same info;
- a null info or a detached listener fires nothing.